CallbackDispatcher's database-emitting source still implements the opaque `e(K6.a_2.a_3<Database>)` interface and calls `emitter.a` and `emitter.b`. It should plug straight into RxJava 3 as a `Single` source so callers get a `Database` or an error without an extra adapter layer.

Right now the `e` override casts `target` to `DatabaseManager` and reads `database`. If it is non-null, it passes it to `emitter.a`. Otherwise it builds a Throwable, "database is not initialised", and offers it with `emitter.b`, falling back to `R6.a_2.a` when `b` returns false. That matches RxJava's `SingleEmitter` contract exactly: `a` is `onSuccess` and `b` is `tryOnError`. So I am renaming the override to `subscribe(SingleEmitter<Database>)` and keeping the logic as it is. TaggedDispatcher and MessageHandler are being moved the same way, so the dispatchers stay consistent.

I keep `tryOnError` rather than `onError` so that an error rejected by a disposed emitter still goes to `R6.a_2.a` and is not silently dropped. The comment gets updated to name the new calls. The class probably also has to declare `SingleOnSubscribe<Database>`, and that needs checking. A test should pin down two things: a non-null database succeeds with that instance, and a null database errors with that message. It should also cover the case where a disposed emitter routes the error to `R6.a_2.a`.